The office list keeps stale data: when an office arrives with no city or email, a recycled row goes on showing the previous office's city and email. Location lookups also keep the GPS listener registered, and it receives repeated updates long after the screen has moved on. Rows should show empty fields for missing data, and no GPS listener should be left running after leaving the add-office flow.

In OfficeListFragment's getView, the city and email TextViews are only set when the value is non-null. When a row view is recycled, it therefore keeps the old office's text. The fix is to set an empty string in the else branch. That is simpler and more explicit than inflating a fresh view each time, which would throw away recycling. GPSLocation currently calls requestLocationUpdates with a 1000 ms / 1 m interval and never unregisters. The value it returns is only the last known fix anyway, so a single-update request is enough, and the request ends on its own. I prefer that over adding removeUpdates plumbing to every caller.

In OfficeTest I want to pin both fixes down. First, I append a copy of the last office to BackendServer.offices, holding the class lock, with city and email removed. Then I reopen the office screen and get row 1 by passing row 0's view in as convertView. Both TextViews must read empty. Second, at the end of the add-office test, once the fragment has settled, the GPS provider must have no location update listeners left. BackgroundTest should probably assert the same thing after simulating one fix.